Calling setData on the credit step 2 card pager more than once leaves stale state. The old current-view and position carry over, the page-change listener is registered again, and the indicator stays hidden once it has been hidden. Repeated data loads should behave like the first one.

Today setData clears viewList and rebuilds the pages, but it leaves mCurrentView and mPoint as they were. mCurrentView probably still points at a PagerView2 from the old list, so the page-change callbacks may act on a view that is no longer in the pager. The method also calls addOnPageChangeListener(this) on every call, so callbacks pile up and fire several times per swipe. For the indicator, the early return sets it to GONE when there is nothing to show. Nothing ever sets it back to VISIBLE, so a later load with enough cards still shows no indicator.

The fix is to reset mCurrentView to null and mPoint to 0 at the start of setData. Before adding the listener I remove it, which does nothing if it was never added, so I don't need a separate flag. I set the indicator to VISIBLE after the early-return check. I should also look at whether the indicator's old dot views are cleared before new ones are added, since that probably needs the same kind of reset. A test should call setData twice and check three things: one swipe triggers the callback only once, the position starts again at 0, and the indicator turns visible again after a load that hid it.